The gift resource download code still calls two older file helpers, IoUtil and FileHelper, to delete the downloaded zip and to read the gift config stream. File operations are meant to go through the FileUtil utilities, so these callers should move over to them. Deleting files and reading the gift config must behave exactly as before.

In GiftResourceManager, once a gift zip is unpacked and parsed, IoUtil.deleteFile removes the zip at task.getDownloadPath(). The comment says the zip goes whether or not parsing succeeded, and the unzip directory stays. When the config input stream is non-null, IoUtil.readStream turns it into the string that is logged and parsed as JSON. DownloadUnzipTask does similar cleanup: it deletes task.getTargetFilePath(), when that is non-null, with FileHelper.deleteFile. I want both of these older helpers out of these callers and replaced by the FileUtil equivalents, which then lets me drop the IoUtil and FileHelper imports.

There is a name clash. DownloadUnzipTask already imports com.tencent.ibg.voov.livecore.qtx.utils.FileUtil, yet the FileHelper replacement is the tcutils FileUtil, which has the same simple name. That call has to be fully qualified. In GiftResourceManager I fully qualify the qtx FileUtil too, so neither file can pick up the wrong class by accident. I still need to confirm that qtx FileUtil really has deleteFile and readStream, and that tcutils FileUtil has deleteFile, with the same signatures and the same behaviour on missing files and on stream encoding. Other callers of IoUtil and FileHelper probably need the same treatment.

Tests should check three things. The zip is deleted after both a successful and a failed parse, and the unzip directory remains. Reading a known config stream gives the same string and the same parsed JSON as before. A null target path in DownloadUnzipTask still skips the delete.